The register screen's page-change listener implements the support library's pager listener through the opaque interface name `bk` and the single-letter methods `a` and `b`. That doesn't match the public ViewPager API. It should use the real listener interface and callback names so it builds against the library and stays readable.

RegisterPageChangeListener implements `android.support.v4.view.bk` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Going by their parameters and the code inside, these are the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener, with the selected one setting the title for pages 0, 1 and 2 (register, add vehicle, bind vehicle) and the register title otherwise. Why the names are unclear, I can't say. What I do know is that @Override only compiles if they match the interface, and the public support library exposes onPageScrollStateChanged, onPageScrolled and onPageSelected.

I rename the import, the implemented interface and the three methods, and leave the bodies alone. The two overloads of `a` need care: the three-argument one becomes onPageScrolled, the one-argument one becomes onPageSelected. MyVehicleDetailPageChangeListener gets the same rename, and other `bk` implementers probably need a look too. A test should select pages 0 to 3 and check that the title changes as expected.